The list fragments, including the marketing selection list, still extend the old presenter-fragment base class. The project is moving its list screens onto the newer MVP list fragment base so they share one lifecycle and paging path. Migrate this fragment so it behaves as before on that base.

MarketingFragment currently extends BasePresenterFragment with MarketingPresenter and SelectionItem and implements SelectionContract.ActivityView. Its items come only through the presenter: refreshView loads page 1 and hands it to showSuggestions, and loadData moves to the next page and calls showHistory. The same base swap is happening across ProductListFragment, CouponFreeListFragment, MovieListFragment, OrderListFragment2, SkipHopListFragment, CartListFragment, WelfareListFragment and MovieCinemaListFragment, and BaseMvpFragment2 takes the same two type parameters. So the narrowest move here is to change the import and the superclass and leave the body alone. A wrapper or adapter layer between the two bases would keep the old class alive for no gain.

What I still need to check is whether the new base uses the same hook names. In particular I need to confirm that the refresh and load-more callbacks still reach refreshView and loadData, and that isViewAttached still covers late responses after detach. A test should confirm three things: first-page load, next-page append, and that a failed page rolls the page counter back.